The animator classes that extend AnimatorUpExit, and the base class itself, call the target of every in/out animation `mPullRefreshListView`. That name is wrong: these animators work on any View, not only a pull-to-refresh list. The `m` prefix also makes a parameter look like a member field. In Flip, the in and out durations sit in single-letter fields whose purpose is hard to tell. I want the names to say what these things are, so the animators are easier to read and reuse. Behaviour must stay exactly the same.

Each `setInAnimation` and `setOutAnimation` override takes a View named `mPullRefreshListView`. So do the abstract declarations and the public `in` and `out` methods in AnimatorUpExit. The name suggests a field and a specific list widget, yet nothing in these methods depends on either. They only set pivots, rotation, translation, scale and alpha on whatever View is passed. Flip also keeps two fields, `s` and `e`, copied from `mDuration` when the object is built. Its comment already says they are fixed then, and a later duration change does not reach them. Those names say nothing about which one drives the entry and which the exit.

I'll rename the parameter to `view` everywhere: the abstract signatures, `in`, `out`, and every override in Flip, Standard, SwingAnimator, FlipXAnimator and PulseAnimator. In Flip I'll rename `s` and `e` to `inDuration` and `outDuration`. They stay as fields with the same initialisation from `mDuration`, so the frozen-at-construction behaviour the comment describes still holds. Reading `mDuration` live would be a behaviour change, which is out of scope. The comments in Standard, SwingAnimator and FlipXAnimator stay as they are, since none of them refers to the parameter by name. The empty `setOutAnimation` bodies in SwingAnimator and PulseAnimator just get the new signature. The order in `in` and `out`, where the set's duration is applied after building in one and before in the other, is left untouched.

This is purely a rename, so compiling is the main check. Java matches overrides by signature, not parameter name, so overriding still works. Any other subclass or caller elsewhere in the project still needs a look, but renaming a parameter does not affect callers. A test could pin down that `in` and `out` on each animator still target the passed View. It could also check that Flip's rotation and alpha animators still get the same durations as before.